When the article detail pager is opened and the clicked article cannot be found among the loaded items, the pager never gets set up. This also happens in query mode, where there is no clicked article number at all. The load-state listener stays registered and keeps waiting after each later load, and the user sees no pages. Instead, once initial loading has settled with at least one item, the pager should always open. It should use the clicked article's position when that is found, and otherwise the given article index.

Today the load-state listener in initPager waits until refresh, prepend and append are all NotLoading and the adapter has at least one item. Even then it only calls initPagerAdapter and removes itself when setCorrectPageBasedOnClick returns true. That function returns false when clickedArticleMatNr is null, and the existing comment says so: in query mode the listener never completes the setup. It probably also returns false when the clicked matNr isn't in the snapshot. In those cases the viewPager has no adapter and the listener stays attached. onInitialLoadingFinished still fires on every such pass, so callers think loading is done while nothing is shown, and the event repeats on later loads.

The fix is to stop making setup depend on finding the clicked article. I still call setCorrectPageBasedOnClick so it can move articleIndex when the article is found. But I ignore its return value, and then always init the adapter and remove the listener. The pager then opens at articleIndex unchanged when the search fails. I could keep the listener alive in the hope that a later page brings the article, but with all three load states idle there may be no later load. That is the hang we have now. I keep the viewPager?.adapter == null guard because the retry button can call initPager again and must not set up the adapter and page callback twice.

I'll update both comments to describe the new behavior. A test should cover three cases: a null clickedArticleMatNr, and a matNr missing from the snapshot, both of which must give an attached adapter at the original index; and onInitialLoadingFinished, which must fire only once.